In the chat list, message rows get recycled when the user scrolls. A message item can then keep pointing at a row that now shows a different message. Highlighting a message, for example by jumping to it, can flash the wrong bubble or none at all. Toggling the sent-time of one message can also show or hide the time on an unrelated message. Each item should affect only the row that currently displays it, and should leave rows it no longer owns alone.

Today bind only stores the incoming binding in _binding when none is stored yet. Once an item has been bound, it keeps its first row forever, even after the RecyclerView rebinds it elsewhere. flash() and anything else that uses _binding then reach a stale row, which may be showing another message. The showsSentTime setter calls handleChangeSendTimeVisibility whenever that callback is non-null. That callback is probably captured during bind against a specific row, and nothing ever clears it. So after the row is recycled, toggling the flag changes a view that belongs to someone else.

I'll make bind always replace _binding with the current row. I'll also override unbind to drop handleChangeSendTimeVisibility, and update the setter's comment to match. The unbind is guarded by an identity check (viewHolder.binding === _binding), because the item may already be bound to a newer row by the time the old holder is unbound. Clearing unconditionally would break the live row. The same late-callback problem exists in GiphyVideoMessageItem: its async gifById result can land after the row has moved on. So it tracks its own bound row and ignores results meant for another. Its unbind clears that row only under the same identity check.

Tests should bind an item to one row, rebind it to a second row, and then unbind the first. flash and showsSentTime must then still affect only the second row. After the second row is unbound, toggling showsSentTime must change nothing.